Background work across presenters, interactors and UI timers goes through a project-local IO scheduler wrapper (background.IoSchedulers) instead of RxJava's own Schedulers.io(). Every subscribeOn call should use RxJava's standard IO scheduler directly, so that scheduling is consistent and easier to follow.

Right now ImageSearchPresenterImpl runs searchImages with subscribeOn(IoSchedulers.io()) and hands results back with observeOn(MainSchedulers.mainThread()). The same pattern repeats in many presenters, in PrivaFenInteractor, and in timer delays in activities and StudyPagerAdapter. IoSchedulers is an extra indirection over what is probably just Schedulers.io(). I want io.reactivex.schedulers.Schedulers.io() used everywhere instead. It is tempting to also route everything through the injected SchedulerProvider, which several of these presenters already import. I'm not doing that: it is a bigger change to constructors and call sites, and this one only swaps the import and the call. MainSchedulers stays as it is.

Every file using IoSchedulers has to switch in the same pass, so I'll search for all remaining imports of background.IoSchedulers. If IoSchedulers did anything beyond delegating, such as hooks for tests, that behaviour goes away, so it needs a look. Tests should still see the search running off the main thread and results arriving on the main thread. Tests that swap in a trampoline scheduler probably need RxJavaPlugins.setIoSchedulerHandler now.